The cart screen's list adapters no longer line up with the shared recycler-view base adapter. Its binding and creation hooks and its item view-type accessor now go by different names, and it has no generic "set data" hook to override. The cart title adapter needs to follow that contract again so the cart list builds and renders. It must still show at most one title row.

Today CartTitleAdapter overrides onBindView, onCreateView and addInfo, and builds its single AdapterItem with itemViewType. The base BaseAdapterItem contract probably now exposes bindViewHolder and createViewHolder as the hooks, and the type as a viewType property. It probably no longer declares a shared override for pushing data in. The sibling cart adapters follow the same pattern. CartGroupAdapter and the two product group modules rename their bind and create overrides. They switch to viewType and expose their own plain setter instead of an override. So I rename the two overrides here as well. addInfo becomes a non-override method with a title-specific name. Keeping it as an override of something that no longer exists would not compile. A name specific to the adapter also makes the "replace, don't append" meaning clear at the call site.

The behaviour should stay the same. The setter still clears items before adding. Calling it twice leaves exactly one row, typed with the adapter's viewType. Binding still casts to CartTitleInfo and CartTitleView and sets the listener. Every caller of the old addInfo needs updating, and I still need to find those callers. A test should pin down three things. Repeated calls keep a single item whose view type equals the constructor argument. createViewHolder yields a CartTitleView. Binding passes the current listener through.